The chat bubble screen and its previews no longer build against the current shared UI pieces. The call that renders the message body still passes colour arguments by their old names (`textColor`, `linkTextColor`). The two mock `MessageUiState` builders for the self and member previews also name constructor parameters that no longer match. The bubble should compile again and keep the same look: primary-coloured h6 text with the given link colour. Both previews should still render the same sample message so designers can check the layout.

Right now `ChatBubble` renders the message text through a composable that takes a text style plus two colours. The call passes them as `textColor` and `linkTextColor`, but that component now names them `color` and `linkColor`. Only the names change. The primary colour still goes to the text, and the `linkColor` value already in scope still goes to links.

The two preview helpers, `getMockSelfMessageUiState` and `getMockMemberMessageUiState`, build `MessageUiState` with named arguments `id`, `userName`, `userImageUrl`, `userId` and `userPosition`. Those names probably no longer match the constructor, so the previews fail to compile. I could chase the current names. But the sibling mock builders elsewhere in the chat UI use different names for the same slots, so the naming is clearly still in flux. I'll pass those five values by position instead and keep `channelId`, `cid`, `messageText`, `createdAt`, `timeText`, `isSelfMessage` and the rest named.

Kotlin accepts a positional argument after named ones only when each named argument sits at its declared position. So this approach depends on `channelId` and `cid` really being the first two parameters. It also depends on the values lining up in declaration order: message id, author name, image URL, provider id, then `messageText` named, then the position string. I need to check that order against the class, because two swapped strings would still compile and quietly put the wrong text in the preview.

Neither preview's sample data should change otherwise. A preview render of both variants is the real check: the name "Jordan Sample", the title "VP Specialist @ Gillette" and the "12:05" timestamp should each appear where expected.